Our Facebook login coverage stops at "the SDK login page opens." Nothing checks that a new player who signs in on the first page and then grants friends and email on the second page ends up logged in with the right id, name and friend count. Nothing checks that switching to a different Facebook user on the second page is refused, with the session closed. Nothing checks that posting a photo without publish permission asks for it and then posts. Players depend on all three flows, so they need end-to-end checks, including the exact results the game receives.

The current login test calls `login(null)` and only asserts that the next activity started for a result is the SDK's `LoginActivity`. Then it checks that an unknown token fails with "Invalid OAuth access token.". The post test opens the login page by hand: it takes the started intent, grants INTERNET, builds and sets up a `LoginActivity` with the game as calling package, and reads the web view's last loaded URL. It then cancels. So the only real interaction with the page is a cancel, and the path where the page returns a token to the game is never exercised.

I want to drive the page the way a player would. Opening the page is already written inline in the post test, so I'll pull it into a helper that keeps the intent and the activity controller in fields (`m_ask`, `m_page`) and returns the loaded URL. The same helper then serves the login test, the post test and the new photo case, and I avoid copying the setup three times. A second helper does the sign-in. It registers the token with `GraphServer` for a user id and permissions, then feeds the page's web view client a `fbconnect://success#access_token=...` redirect. It waits until the page is finishing and hands the page's result code and intent back to the game through `receiveResult`. Using the page's own result is better than faking an intent, because it checks that what the SDK produces is what the game accepts.

The login test then loops over two players. It signs in on the first page, checks that the second page asks for `user_friends,email` in its scope, and signs in again with those permissions. It expects `onLoginFinished(1, )` and waits for friends, then compares id, name and friend count. Ann has one friend and Bob has none, so the zero case is covered. The test logs out between players so the second starts clean. After that comes the mismatch case. The player signs in as user 100 on the first page and as 200 on the second. The game should report "User logged in as different Facebook user." and the active session should end up closed. The unknown-token check stays at the end.

The post test keeps its cancel path, now through the helper. After it, a second login posts a small PNG-headed file from the cache directory with `postPhoto`. The player grants `publish_actions` on the page, and I expect `onPostPhotoFinished(true, 0, )`. The server should hold a post whose message is "My table" and whose picture bytes equal the file's bytes. The test method now throws `Exception` because of the file write.

Beyond this test, I probably need support elsewhere. The game-side code that chains the two pages and compares the two user ids, and that retries a photo post once permission comes back, still needs a look. So does the test harness: `Game.waitFor` with a condition and description, `GraphServer.grant` taking permissions per token, and `GraphServer.posts` recording a picture entry. The test also needs imports for `File`, `Files`, `asList` and `assertArrayEquals`.

The exact result strings sent to the game should be pinned down, including the empty message on success. So should the scope in each page's URL, the closed session after a user mismatch, and byte-exact photo upload. Those are what break silently if the flow regresses.